The background-remover test that applies the ML Kit mask to a bitmap does not start the app the way Android does, so the segmentation code runs without the initialization the library relies on. The test should set up that startup state, so it exercises the filter under realistic conditions.

The appliesTheMaskToTheBitmap test takes the ML Kit filter from ImageFilterRegistry and runs it on a two-pixel red bitmap. Under Robolectric, the app's content providers are probably not created automatically, which includes androidx.startup's InitializationProvider. Any initializer registered through that provider, which ML Kit or its dependencies likely rely on, never runs, so the segmentation path starts with incomplete setup. I want the test to match a real launch, where Android creates the app's providers at start.

The narrowest fix is to build that provider inside the test with Robolectric.buildContentProvider(InitializationProvider.class) and create it under the authority "org.lansaza.wallpaper.androidx-startup". I still need to confirm that this authority matches what the merged manifest declares. I do this before fetching the filter, so initialization happens first. Calling the initializers directly would tie the test to library internals, so I avoid that. The existing assertions on the masked bitmap stay the same. A comment records why the provider is created.